Two tests in ChatRoomInformationTest set up the same stored chat message in full, line for line. One is the test that exports and shares a room's history. The other sets up the upload app and storage before it runs. Each builds another member's text message in room 555 with the same id, user and body and inserts it into the repository. The setup should be written once and shared, so that the tests stay readable and a change to the stored message does not have to be made in two places.

Today both tests build the same ChatLog by hand. Each takes a Text attachment from AttachmentFactory, sets its type to MessageType.Text's value, id 9001, chat room 555, user 7 and the message "hi there", then passes it to ChatLogRepository.insertEntity. The first copy carries a comment saying this is how a sync stores the message. The second copy has no comment. The two copies can drift apart, and a reader has to compare them field by field to confirm they match.

I plan to move this setup into a private static helper in the test class. Its Javadoc will say it stores another member's text in the room, the way a sync would. Both tests will call it at the same point where they build the message today. In the export test that point is right after the external storage is marked mounted. In the second test it is after the upload intent's resolve info is registered and before the "Chats" file is written. The order of setup steps stays the same. The helper needs no parameters because both call sites use identical values. A parameterised builder would only add noise until some test needs different data. The helper needs no instance state, so it can be static.

No production code changes and no test assertions change. The tests should pass exactly as before. The check I care about is that both still run green and still depend on a row with id 9001 in room 555 being present.